When a resumable putObject upload cannot create its record directory in the cache, the plugin returns without answering. The Dart call hangs, no "completed" event arrives, and the client is never cleaned up. This case should fail like any other upload failure so the app can react. An error code the caller already supplied in the parameters should also survive into the reported error instead of being replaced by the generic one.

In the isResumable branch, FileKits2.makeDirs builds getCacheDirPath() + "/oss_record/". If it returns false, the code just returns. Nothing answers result, no "completed" event goes to Dart, and the client stays in ossClients. The other failure paths already go through notifyUploadError, so I'll call it here with no exceptions, passing extras and result. Reusing it is better than writing a one-off result.error call, because it probably also sends the event and clears the client the same way the other failures do. I still need to check that it removes the entry from ossClients.

With no exceptions, notifyUploadError's last branch always writes error -1, "upload fail". It does that after rest.putAll(params), so any "error" the caller put in params (a code such as -3) is overwritten. I'll write the generic fields only when params has no "error" key. Exception-derived fields keep winning over params, as before, and I'll update the comment to say so. A test should check that a failed resumable setup still answers the call with -1 and sends the completed event. It should also check that an error code passed in params reaches Dart unchanged.